The renderer's array of per-piece descriptor bytes is called `tileHeaders`. Each entry actually describes a piece: it is indexed alongside `pieceImages` and used when building piece images. The name is easy to confuse with the separate tile images. The array should be named for what it holds, so the loader, renderer and tests read consistently.

In GameScreen2 the loader reads a short count and then, for each entry, a short length and that many bytes. It stores them in `renderer.tileHeaders`. TileRenderer uses the same array in three ways: it sizes the second dimension of `pieceImages` by its length, it looks up a descriptor when building a piece image from a palette, and it reads it in command type 1 before checking `pieceImages[h][w]`. It also has `tileImages` and `tileImageCount`, which are unrelated. So "tile" in this field's name is misleading. The right fix is a plain rename to `pieceHeaders`, matching `pieceImages`, rather than a comment or a new wrapper.

No behaviour changes. The read order, the byte counts and the `paletteChunks` read that follows stay as they are. Every reference has to move together: the loader here, the declaration and the three uses in TileRenderer, and the index-2 lookup in SceneTest. That test should still pass unchanged, which confirms the data is untouched. I should also search for any other reference to `tileHeaders` so nothing is left behind.